The two visibility settings in ParamLoader have misleading names. The one called showTitle actually controls the seek bar, and showScroll controls the title bar. Anyone reading or changing the player gets confused. They should be renamed to say what they control, with no change in behaviour.

Today every check on `settings.showTitle` in VPlayer, PlayerController, ReaderThread and StreamBuffer is about the slider: reading `sSlider.getPos()`, `paintSeekBar()`, `moveSlider`, and computing `resumeOffset`. Meanwhile `showScroll` gates `paintTitle()` and the scale and minimum-height choices tied to the title area. The names are effectively swapped relative to what they do, which invites bugs. I'm renaming the fields to `showSeekBar` and `showTitleBar` rather than swapping the old names, because swapping would silently flip meaning at every call site.

Behaviour must stay identical. In ParamLoader the first of the two `getFlag` reads must still land in the field that governs the seek bar, and the second in the title-bar one. Both keep their default of true. I won't reorder the reads or touch the encoded parameter keys. Every reference across the player, controller, reader and buffer classes moves in the same step, or it won't compile. VPlayerTest's assertion should check that both renamed flags and `showLogo` default to true, and that paint still works.